The foreground service ignores notification color, priority or visibility when the caller's value is -1, and it falls back to manifest metadata as if nothing had been given. These are legitimate values: an ARGB color of -1 is opaque white, and -1 is a valid priority and a valid visibility. Callers who pick them today silently get something else. Also, when promotion to the foreground fails, the service broadcasts the failure but stays alive as a started service with nothing to do. Wanted: -1 honoured as a real value for these three settings, and a failed promotion ending the service.

Right now, in onStartCommand, color, priority and visibility are read with getIntExtra(..., -1) and then takeIf { it != -1 }, and metadata is read the same way with getInt(..., -1). The code uses -1 both as "absent" and as a possible real value. For resource ids that works, because -1 is never a valid id. For these three settings it does not. A color of 0xFFFFFFFF is -1 as an Int, and -1 is also a valid notification priority and visibility level. So a caller asking for white, a low priority or secret visibility has the request dropped. The code then falls through to metadata, or to null.

The fix is to tell "missing" apart from "-1" by looking up the raw value. With intent?.extras?.get(EXTRA_COLOR) as? Int, a missing key or a null value gives null, and any Int, -1 included, is kept. Metadata gets the same treatment with metadata?.get(key) as? Int. I considered checking containsKey before getInt, but the cast handles a missing key, a null value and a wrongly typed entry in one expression and still returns null for all three. The trade-off is that a manifest entry that is not an Int, for example a string or a reference that did not resolve to an int, now counts as absent. That is probably fine, though the metadata docs may need a look. I am leaving the -1 sentinel for the icon ids alone, and the leading comment should say which values follow which rule.

In the failure path, promotion throws, the service sends the package-scoped broadcast and returns START_NOT_STICKY. That keeps the system from recreating the service, but the instance that is already running never stops. I will call stopSelf(startId) before returning, so that a later start that got through is not cut short. The comment there needs to mention the stop.

For tests: start the service with each of the three extras set to -1 and check that the notification carries them, not the metadata values. Also check that metadata -1 is honoured when there is no extra, and that a missing extra falls back to metadata. For the failure path, make promotion fail and check that the broadcast is sent and the service is stopped.